The top bar's item buttons are squeezed into a narrow strip that starts well to the right, so they sit close together and are awkward to tap. They should start further left and spread out more across the bar, and the house tests must still reach the marriage entry.

Today the house tests assume the top bar's ItemPanel sits at 200,0 and that the marriage entry, the third item, is tapped at 390 20 to open the DivorceScreen. Once the bar is laid out differently, the panel starts at 72,0. The marriage item then lands at about x 422. That is 350 pixels from the panel's left edge instead of 190, so the items are probably spaced wider apart rather than just shifted. The layout itself changes in other files. In this test class I only need to move the expectations, because the test flow stays the same.

I keep driving the flow by coordinates, as the rest of the test does, rather than looking the button up by name. Both taps on the marriage entry, the one in the first test and the one after signInAgain, have to change together. So does the waitFor on the ItemPanel position, which guards against tapping before the bar appears. The y of 20 stays the same, so only the horizontal layout moves. The test should still pin down that tapping the third item opens the DivorceScreen, and that the later taps there, like 140 120 and 270 285, still work.